The compatibility helpers that set a data source on MediaMetadataRetriever and MediaExtractor accept only the app's own ByteBufferDataSource. That means any other platform media data source cannot be passed through them. They should accept any platform MediaDataSource so other callers and source types can reuse them.

Right now setRetrieverDataSource and setExtractorDataSource in CompatApi take a ByteBufferDataSource from app.media and forward it straight to setDataSource on the retriever or extractor. Both platform setDataSource overloads only need an android.media.MediaDataSource. So the narrow parameter type adds nothing and blocks other implementations. The simplest fix is to widen the parameter to MediaDataSource and swap the import. ByteBufferDataSource is probably a subclass of MediaDataSource, so existing callers should still compile without edits. I need to confirm that, and I also need to check whether anything else in this file still refers to ByteBufferDataSource before dropping its import.

I'd rather widen than add overloads per source type. The bodies don't care about the concrete class, and a single signature keeps this wrapper class thin. Nothing about API level guards changes here, since the existing call is the same. A test should pass a non-ByteBuffer MediaDataSource through both helpers. It should also confirm that the retriever and extractor read from it the same way they read from the buffer-backed source.